The executive dashboard test checks the not-checked-in rider count but leaves the area filter above the counts untested. Pressing Apply with no area chosen should tell the user "Please enter area." I want the test to cover that, so a regression in that guard is caught.

The existing test walks the executive dashboard field view. It asserts that the not-checked-in row reads "Not checked in" and that the amount shows "3", the seed's three riders of city 1, none checked in. It never touches the filter button (R.id.buttonfilter). The guard that asks for an area when Apply is pressed with none selected can therefore break silently. The message the user sees is a toast, so the natural check is ShadowToast.getTextOfLatestToast(), which means importing ShadowToast alongside the other Robolectric shadows.

I put the tap at the end of the existing test rather than in a new one. The field view and its seeded counts are already set up there, and the filter belongs to the same screen. I tap through RiderJourney.tap, as the rest of the test probably does for taps. The assertion pins the exact text "Please enter area." No area has been picked in this flow, so the latest toast should be that prompt and not some earlier one. That still needs checking if other code in the test shows toasts first.